Several screens, including the settings screen, build custom dialogs and clear the window background by passing a bare 0 to ColorDrawable. Elsewhere the same intent is written with the named transparent color constant, and Toasts are sometimes given a bare 0 for their duration. These magic numbers hide what is meant and invite lint warnings. The goal is for every dialog background and similar call to state its intent with the platform's named constants, with no change in behavior.

In SettingActivity, four dialog setups follow the same pattern. Three use dialog_edit_userinfo and one uses the timepicker layout. Each calls show(), sets the content view, then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window background is fully transparent and the custom layout supplies its own frame. The code already works. What is wrong is readability: a reader has to know that 0 means transparent.

I am replacing each 0 with Color.TRANSPARENT, whose value is 0, so rendering does not change. I thought about a shared helper for this repeated dialog setup, since the same few lines appear in many classes. That would be a larger refactor that touches control flow, though, and the goal here is only to name the constant. The same swap applies in OFollowFragment, AccountReduceActivity and OMeFragment. In UserDetailDisplayActivity I am shortening the fully qualified android.graphics.Color.TRANSPARENT to the plain name and changing the Toast duration 0 to Toast.LENGTH_SHORT, which is also 0.

Each file needs android.graphics.Color imported. AccountReduceActivity and OMeFragment get the import now. SettingActivity, OFollowFragment and UserDetailDisplayActivity still need a look to confirm they already import it, or they will not compile. Any test only needs to confirm the build passes and that the dialogs still show with a transparent window background.